Tapping a row in the Huibi ad product list can crash the app when the tapped position has no entry in the product list, for example a footer or loading row. Also, after a failed page load, paging should retry the same page rather than skip ahead.

Right now the onItemClick listener calls productList.get(position) without checking anything. The list view's positions probably include extra rows beyond the data, such as a "load more" footer, so a tap there throws IndexOutOfBoundsException. The existing null check on item never gets the chance to run. I'll make the lookup return null when position is not less than productList.size(), so the existing null check simply skips opening the detail screen. I keep the current flow instead of adding a try/catch or comparing against the adapter count.

In the result handler, a failure only shows the net_error toast. pageIndex was probably incremented before the request, so after a failure the next scroll asks for the page after the missing one. On failure I'll step pageIndex back, but only when it is above 1, so the first page never drops below 1. Tests should check that tapping a position at or past the list size opens nothing and doesn't crash. They should also check that a failed load of page 2 leaves the next request on page 2.